Some local variable names in the music list screen are confusing or break Kotlin naming conventions. One is written in snake_case where the codebase uses camelCase. Another is named `it`, which reads as the implicit lambda parameter inside a span-size lambda. Related fragments have the same problem, with names that misdescribe their values, such as a MIME type called "extension". I want these names cleaned up so the code is easier to read and lint stays quiet. Behaviour must not change.

In MusicListFragment, both showPermissionMessage and the permission-granted branch look up the main ConstraintLayout through findCachedView(ViewIds.music_mainView) and store it in a local called music_mainView. That snake_case local breaks the camelCase convention and looks too much like the view id. I'll rename it musicMainView in both places. The view id stays as it is, because the cache lookup depends on it.

Inside the span-size logic, the item fetched from pagedItems at the current position is stored in a val named `it`. That name suggests the implicit lambda parameter and makes the ad check awkward to read. Calling it `item` makes the check clear. It still compares the item's type with Type.TYPE_AD.ordinal and returns the column count, so an ad fills the row. The null-safe `item?.type` guard carries over unchanged. All of this is purely local renaming, so nothing outside these scopes has to change. The one thing to watch is that no new name shadows or collides with an existing identifier in the enclosing scope.

The same cleanup runs through FilesFragment. The value returned by getMimeTypeFromExtension becomes mimeType instead of extension, `trim` becomes name, and placeholderThreshold becomes prefetchDistance because it feeds setPrefetchDistance. No behaviour should change, so I don't need new tests. The existing UI and unit tests, plus a clean compile and lint pass, should be enough. At most I'd check that an ad item still spans the full row and that the permission toggle still shows and hides the correct containers.